When the saved device name is the default "Robby/Bonny", the alert activity shows no dialog but stays open. The user is left on an empty, transparent screen that does nothing. In this case the activity should close itself instead of lingering.

In `AlertDialogActivity`, the code compares `previousdevicename` without regard to case. "Robby" and "Roby" go to the Robby error layout, and "Bonny" builds and shows the Bonny dialog. The default "Robby/Bonny" string matches none of these. It falls through the outer non-Robby branch, the inner Bonny check fails, and nothing happens. No dialog appears, and no listener calls `finish()`, so the activity stays open with nothing to dismiss. The comment even describes this as the current behaviour.

The smallest fix is an else on the inner Bonny check that calls `finish()`. It catches "Robby/Bonny" and any other unexpected name, and the Robby and Bonny paths stay untouched. Mapping the default to one of the two layouts would guess at a device the user never picked. I also update the comment. A test should check that the activity finishes with no dialog for "Robby/Bonny" and for an arbitrary name, and that "Bonny", "Robby" and "Roby" still show their dialogs.